Several static fields on GameCanvas have names that do not match what they hold. bestTimes keeps the high-score values shown in the scores menu. levelTimes keeps each level's final score. levelUnlocked tracks which keys the player carries. lifeLeft is the armour that soaks up hits before fuel. unlockedFlags marks which weapons are owned. The names mislead anyone who reads or tests the code, so rename them to say what they mean, with no change in behaviour.

In this test, the save/load check sets GameCanvas.levelTimes[1] to 420 and bestTimes[0] to 900, saves through Sitanel.saveGame, clears the values, calls loadGame and asserts that they come back. Both values are scores. The scores menu pads bestTimes[i] to six digits and draws it as a score, and PlayTest compares levelTimes[0] and bestTimes[0] against GameCanvas.score. The "Times" names are simply wrong. I'm renaming them to bestScores and levelScores instead of adding a comment, because every reader and test touches the fields directly. While I'm at it, I'm also renaming levelUnlocked to keysHeld, lifeLeft to armor and unlockedFlags to weaponsOwned, since the tests show that is what those fields track.

This is a pure rename, so the saved-game format and the order of the values should not change. The save and load code probably only references the fields, but it still needs a look. Every use has to follow: GameCanvas itself, the scores drawing in MenuScreen, the save and load paths, and the tests in ExitTest, PlayTest, MenusTest and GameCanvasTest. Those tests already pin the behaviour: round-trip persistence, record insertion order, how hits split between armour and fuel, and locked doors opening once the key is held. If they pass unchanged apart from the names, the rename is correct.